Every request the score service sends (submitting and syncing scores, registering a player or a custom profile, and fetching a player's world rank or the full world rankings) goes to one game-server address written out in full at each call site. There is no way to aim the client at another server, such as a local or staging instance, without editing and rebuilding the code. It should be possible to choose the server base address at launch through the system property "score.server.url". When the property is not set, requests should go to the same address as today, so current users see no change.

In HttpScoreService, each method builds its request URL from a literal. The two score methods join a fixed base with a path they compute. Registration, custom-profile registration, world rank and world rankings each use a full literal that ends in "/register", "/registerCustomProfile", "/worldRank" or "/worldRankings". All six literals start with the same base. Changing the server therefore means editing six places, and they can easily drift apart. Nothing can be set when the program starts.

HttpScoreService already extends HttpConstants, which holds protected header names and the charset for subclasses. The base address fits there as a protected final field, serverUrl. It reads System.getProperty("score.server.url", …) and falls back to the current base. Each call site then becomes serverUrl plus its suffix. I could instead take the base as a constructor argument, or add a private constant in this class. A constructor argument would mean changing every place that builds the service, and I would still need the same default. A private constant would not let other HttpConstants subclasses share the address. Keeping it next to the other shared request constants, and updating that class's doc comment to name the property, is the smallest change that is still consistent.

There are some edge cases. The field is an instance field, so the property is read when the service is constructed. It must be set before then, and changing it later does not affect an instance that already exists. The code does not check or normalise the value. A trailing slash in the property would produce a double slash before the suffix, and an empty string would give relative-looking URLs. For the two score methods I keep the old concatenation of base plus path, so whatever form path has now, the resulting URL is unchanged when the default is used. The rest of each method stays the same: the request bodies, the headers and the handling of the parsed response.

Beyond these six sites, other classes may also hard-code the same address, perhaps other HttpConstants subclasses or the background tasks. That still needs a search through the project, and any that turn up should use the same field so that a single property controls everything. The field name could also clash with an existing member in another subclass, and that needs a check too.

A test should cover both settings. Without the property set, each of the six methods should call the HTTP client with exactly the URL it used before. With the property set to a custom base before the service is constructed, each method should call that base followed by its own suffix, and the bodies and headers should be unchanged. A mocked httpClient that records the URL it receives is enough for this.